The exercise countdown screen creates its timer as a local variable and never keeps it. Resuming after a pause can leave an earlier timer still counting alongside the new one, and nothing can stop it directly. The screen should have exactly one live countdown at any time.

Right now M7 builds a CountDownTimer in two places. The initial countdown uses duration * 1000 ms, and the resume handler builds another from the timeRemaining recorded at the last tick. Both are locals, so pausing and cancelling only work indirectly: the timer checks isPaused or isCanceled on its next tick, up to 100 ms later, and cancels itself. If resume fires before that tick runs, the old timer is still alive when the new one starts. Two timers then race over timeRemaining, the progress bar and the text.

I'll keep the timer in a countDownTimer field. The resume path cancels any existing timer before building the replacement, and the initial path assigns to the same field. The tick-based flag checks stay as they are. The same field goes into the sibling activities so they can be handled the same way. A test should pause and then resume quickly, and confirm that only one timer keeps ticking and that the countdown picks up from the recorded remaining time.